The email signup screen calls the Firebase auth object through unclear one-letter methods (`c`, `f`) instead of the named calls for creating an account and reading the current user. It should use the readable Firebase Auth methods, so the signup flow is easy to follow and maintain.

Right now `signUpWithEmail` calls `auth.c(email, password)` and attaches a completion listener. On success it calls `auth.f().updateProfile(...)` with a `UserProfileChangeRequest` that sets the display name from `nameText`. From how they are used, `c` creates the account and `f` returns the signed-in user. The names say nothing about that, and they probably don't match the public Firebase Auth API. I'll switch to `createUserWithEmailAndPassword` and `getCurrentUser`. The listener, the success check and the unawaited profile update stay as they are, so this is a rename with no change in behaviour.

The same one-letter calls show up for the current user, the uid, ID tokens and credential sign-in across the app. Those other callers need the same renaming, and any remaining short import such as `r` or `o` has to become its named class. `getCurrentUser()` still isn't null-checked after a successful create, and I'm not touching that here. A test should confirm that email signup still creates the account, applies the entered display name and carries on into sign-in.